The parameter names in the relationship metadata class mislead readers. The constructors call the related-class argument `onDeleteSet`, and the inverse one `inverseOnDeleteSet`, but the value only becomes the relationship's successor. No delete behaviour is involved. The static instance-iterator helpers call their int argument `isolationLevel`, yet it is simply passed to the class iterator as its mode. Sibling metadata classes are getting the same cleanup of their names. The public signatures and their javadoc should describe what the arguments really are. Behaviour must stay exactly the same.

Both constructors of MtRelationship take an MtClass called `onDeleteSet`. When it is non-null they wrap it in a single-element array and pass it to `setMtSuccessors`. The javadoc already says "the successor class, if not null", so the parameter name disagrees with both the body and the documentation. A caller reading only the signature would think the argument configures some on-delete rule. The seven-argument constructor repeats the pattern with `inverseOnDeleteSet`. It forwards that value to the four-argument constructor to build the inverse, and the comment next to that call repeats the misleading name. The fix is to call these `successor` and `inverseSuccessor` in the signatures, `@param` tags, null checks, array literals and that comment.

The static helpers `instanceIterator` and `ownInstanceIterator` take an int named `isolationLevel` and pass it straight through as the first argument of `getClass(database).instanceIterator(...)` or `ownInstanceIterator(...)`. In the sibling classes the same slot is being renamed to `mode`, documented as "how the objects are loaded, passed on to the class". MtAttribute previously called it `cid` and MtNamespace called it `startOid`. I'll use `mode` here too so that all generated-style metadata classes describe the argument the same way.

I'm choosing a rename over something larger, such as adding distinct overloads or typed wrappers. Every use here is a pure pass-through, and the meaning lives in the callee. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. A rename is the smallest change that makes the API honest. I also keep the existing comments about null handling. A null successor still leaves successors untouched. A null cardinality still leaves cardinality unset, while an empty array is still stored. The inverse still gets only its own link set from this side. None of that logic changes.

Edge cases are limited because no executable logic moves. I must make sure every reference to the old names inside each constructor is updated, including the comment above `setMtInverseRelationship`. If one outside the comment is missed it won't compile, and that is a convenient check. The other metadata classes change alongside: MtAttribute also swaps its literal type code for a named MtType constant, MtMethod drops redundant parentheses and uses MtType names in its switch, and MtNamespace renames a local. None of that touches this file. It is probably worth a quick search for javadoc or generated sources elsewhere that still mention `onDeleteSet` or `isolationLevel` for these methods.

Tests should pin down that behaviour is unchanged. Constructing a relationship with a non-null successor should yield exactly that single class from the successors getter. A null successor should leave successors as they were. In the seven-argument form, the inverse relationship should carry `inverseSuccessor` and `inverseCardinality` under `inverseName`. The iterator helpers should produce the same results for a given mode value as before.